Sharing an aged photo breaks on Android 7 and newer. The share intent hands other apps a raw file:// URI, which the platform rejects, so nothing is shared. The share should pass a content URI that the receiving app is allowed to read. The test setup should model saved gallery images as living in shared storage, not the app's private cache.

ShareUtils.shareFile builds its stream extra with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and up a file:// URI in an intent throws, and shareFile catches that and only logs it, so the share silently fails. The fix is to get a URI from the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION. The provider's authority and path config probably also need to be declared in the manifest and resources, and that still needs a check. The files being shared are images the media store saved, so the provider paths have to cover wherever those live.

In AppTest, the fake Gallery provider writes into getCacheDir(). I'm moving it to Environment.getExternalStorageDirectory() so it matches where real saved photos go, and the provider paths are tested against that location. FileProvider caches its parsed paths in a static sCache, keyed per authority. Each test gets a fresh storage root, so the cache would keep pointing at the first test's folders. The per-test reset therefore clears that map by reflection, next to the existing singleton resets. Tests should check that the shared URI uses the content scheme, that the read-grant flag is set, and that reading the URI returns as many bytes as the saved file holds.